Several Robolectric test classes refer to types by their fully qualified names inside test bodies. Examples are casts to app.events.StoryManager, android.os.Handler, app.chatinfo.WallpaperInstallController, android.widget.Switch, app.settings.ToggleCheckListener and android.content.SharedPreferences. The rest of each file imports its types normally, so these long inline names make setup code hard to read and look inconsistent. The tests should use simple type names backed by ordinary imports, the same way the rest of the file does. Test behaviour must stay exactly the same. This is a readability cleanup only.

In SearchSettingsPageTest, the @Before method casts Statistics.instance with a fully qualified app.events.StoryManager before adding a Story listener. The assistant-icon test reaches the switch listeners through app.settings.LauncherConfig.getInstance spelled out in full. The wallpaper test builds its Handler, WallpaperInstallController, Switch, ToggleCheckListener, WallpaperSettingsHost and SharedPreferences with full package names. Everything else in the file uses imports, so these spots stand out. I think they were probably written inline and never tidied. The sibling tests have the same habit: RotationListenerTest, AccountBackupPageTest, SettingsPagesTest and AllAppsTest each qualify StoryManager, TextView, EffectsSettings, ContextUtils, ActivityController, AliceSettingsActivity or TimeUnit inline.

The fix is to add imports and shorten the references. I prefer that to wildcard imports, because the files already list single-type imports grouped by origin. Explicit imports also keep the dependency list visible. I'll put each import in its existing group: android.* with android, app.* with the app packages. In AccountBackupPageTest, the Story import currently sits in the wrong block among the app imports, so I'll move it next to Statistics while I'm there.

The edge case is a name clash. If a simple name is already imported from another package, importing the second one would be ambiguous or would quietly resolve to the wrong type. I'll check that none of Handler, Switch, SharedPreferences, StoryManager, LauncherConfig, ToggleCheckListener or the wallpaper classes collides with an existing import or a nested class in these tests. Switch is the one I'd watch, since CompoundButton subclasses exist in several packages. Here the intended type is android.widget.Switch. I also need to make sure no import goes unused, so the compiler and lint stay quiet. AllAppsTest gets more imports than the lines I touch here, so its other edits still need a look to confirm each new import is used.

No new test is needed. This is pure renaming at the source level, and the bytecode should be the same. The check is that every affected test class compiles and the existing suites still pass unchanged. That includes the wallpaper switch test, which depends on the same prefs key and the same controller wiring as before.